Several comments explain what raw numbers mean ("1024 is the full-screen window flag", "0 is View.VISIBLE", Toast durations, key codes). The code already uses the named constants, so these comments are stale noise. They should go, and any useful remaining note should be kept, so readers aren't misled.

In ImageOptActivity, the fullscreen branch already calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. The ad-box branch already calls setVisibility(View.VISIBLE). Yet comments above them still translate 1024 and 0, which no longer appear in the code. These notes probably date from when the literals were swapped for named constants. Now they only repeat the constant name or hint at magic numbers that are gone. I'll delete the fullscreen comment entirely. In the ad-box comment, "The ad box is shown only in ad mode 1" still says something the code doesn't name, so I'll keep that sentence and drop only the numeric translation.

The same pattern runs through other classes. SelectDirActivity has comments on visibility, the fullscreen flag and KEYCODE_BACK. NoNextToast and DeleteFailToast have comments on Toast durations, and FontSetupActivity3 has one on the fullscreen flag. In DeleteFailToast I keep the runOnUiThread note. This is comment-only, so behaviour is unchanged and no test is needed beyond checking that everything still compiles.